The comment in the stress-level dashboard subcomponent factory says the wrapped StressDashboardFactory goes through "InstanceFactory.a", but the code calls InstanceFactory.create. This misleads readers about what the injector receives. The comment should name the call the code actually makes.

Today the factory builds a StressDashboardStoreFactory from the shared reusableScope and the mapper factory, and wraps it in a StressDashboardFactory. It then passes that wrapper to InstanceFactory.create and assigns the result to stressLevelStatsDashboardFragmentMembersInjector.factory. The comment above that assignment still names "InstanceFactory.a". That is not what the code calls, so the comment points readers at the wrong thing. The same stale wording shows up in many sibling subcomponent factories. Related injectors also read the wrapped value through a field `a` instead of get(). Those are being moved to get() alongside this.

I only correct the comment text so it says InstanceFactory.create. The point it makes stays: the injector receives the wrapper passed through InstanceFactory.create. Runtime behaviour does not change, so no test of behaviour is needed. A project-wide search for leftover "InstanceFactory.a" references and direct `.a` field reads would catch anything missed, because other files still need the same fix.